CreateAccountActivity, like several other screens in the store and account modules, posts and matches EventBus events using bare integer codes such as 1027 and 14000. It is easy to mistype them and hard to see which senders and receivers belong together. The codes should come from one shared, named set of constants across all these modules, and event behaviour must stay exactly the same.

In CreateAccountActivity, once the role selection is applied, the activity posts a MainEvent carrying code 1027 and the role list. onStoreEvent reacts only to StoreEvent code 14000, copying the store name and code into the view model. CompileAccountActivity posts and receives the same two numbers, and AuthorizationPriceFragment listens for 1027. Because the numbers are repeated in each place, a typo in any one of them would silently break the link between sender and receiver. Searching for every user of an event also means grepping for digits.

I'll use the shared EventCode holder in the common event package. It has nested groups: MainCode.REFRESH_PERMISSION_SELECT for 1027 and StoreEventCode.RESULT_SELECT_STORE for 14000. I prefer this to constants local to each class because senders and receivers live in different modules. The constant values have to equal the old literals, or listeners that are still unconverted will stop firing. This pass also has to cover the other users: 14002, 14003, 14005, 14020, 14127 and SaleCode 2006. A test should check that each constant equals its old number, and that a 14000 StoreEvent still fills in the store name and code.